The user agreement lookup returns the terms info only as a plain string, so callers cannot read the terms version directly. The result should expose the terms info as structured data with its version. Callers should get a usable object even when the response carries no terms info.

Today GetUserAgreementResult keeps agreementInfo as a String, copied straight from response.body.agreementInfo. The server actually sends the terms info as an object that carries agreement_ver. So the string form probably either fails to map or leaves every caller to parse the version out of raw text. The response body needs a nested type holding agreement_ver with a getter, and the result needs to hold and return that type. Returning the raw field as it is would hand callers a null whenever the answer lacks terms info. Instead, getAgreementInfo falls back to an empty info object, and its version then reads null. That way callers can always ask for the version and only have to handle a null string.

Any caller of getAgreementInfo that treated the value as a String has to move to the new type. I still need to check where the agreement version is compared against a stored record, such as DeviceTosStatus.version. A test should cover both cases. When the body has terms info, the result returns it with the right version. When the body has none, the getter still returns an object and its version is null.